On the new-transfer screen, once a typed card number or IBAN resolves to an owner, only the owner's name appears. Users should also see which bank the destination belongs to, shown as the bank's logo, so they can confirm they are paying the right account before continuing.

Today NewTransferRoute shows "Owner: …" inside the owner?.let block once the lookup finds an account, and nothing else about the destination. The bank can be told from the number itself: a card's leading digits, or an IBAN's bank code after the check digits. So I can put a bank label right under the owner line, fed the normalized number. BankComposables.BankLabel already handles the mapping and draws the logo, with the bank's name as its content description. I'll call it with SizeClass.LARGE and pass the current composer through wq3.of(currentComposer). That needs the currentComposer import. The meaning of ix5.a and the trailing flags is unclear to me, so I'll copy them from existing callers instead of guessing.

The label has to sit inside the owner block. An unknown number should show no bank, matching the "No account was found" path. The test should type a card beginning 603799 and expect Bank Melli's name among the content descriptions. It should also type an IBAN with code 054 and expect Parsian. The test will need a helper that collects ContentDescription values, because the logo exposes no text.